Several Robolectric screen tests each carry their own copy of two chores: putting the device on Wi-Fi with internet (or taking it off), and running the main looper in small steps for a while on screens that never fully go idle, such as an endless loader. The copies have drifted. Some mark the network as validated and some do not, and one steps the looper a fixed number of times rather than for a span of time. These chores should live once in the shared sign-in test support, so every test gets the same network state and the same settling.

Today three tests repeat the same setup. OfflineAttemptSheetTest has private `network` and `idle` helpers. MockPaperFeeSheetTest builds ShadowNetworkCapabilities inline and has its own `idle`. V1BookPickedTest builds the capabilities inline and has `idleFor`. The network copies differ: only V1BookPickedTest adds NET_CAPABILITY_VALIDATED, while the other two add only INTERNET and TRANSPORT_WIFI. The looper helpers differ too. Two loop until a wall-clock deadline. `idleFor` repeats `ms / 50` times, each time idling 50 ms and sleeping 10 ms.

The SignIn object already holds the shared steps these tests use (`toHome`, `click`, `scrollTo`, `waitFor`, `texts`), so both helpers belong there. The network helper takes the activity and an `on` flag that defaults to true, which covers the offline test's switch back to no network. When on, it adds INTERNET, VALIDATED and WIFI. I include VALIDATED because screens that check connectivity may read it, and a capability that is present should not hurt the tests that did without it. That still needs a check when the tests run. When off, it sets empty capabilities on `cm.activeNetwork`, as the offline copy did. For settling I keep the wall-clock form, stepping the looper 50 ms at a time with a 10 ms sleep until the deadline. This is a plain loop rather than one full idle because an endless loader would never let the looper settle.

Each test then calls the shared helpers and drops its now-unused imports. The three tests are what pin this down. The offline test must still reach the "NO, I'LL TAKE TEST WITH INTERNET" choice after going offline. The fee test must still show "Access Restricted". The V1 test must still read the "Physics ( NCERT Physics )" subject title.